The Yookassa payment request returns an untyped Any, so callers must cast the result blindly. It still builds the older result types, and when the call throws, the exception object never reaches error reporting. It should return the shared typed repository result, matching the other request functions, and report the actual exception.

Right now payYookassa posts to baseUrl plus "/mobile" and returns RepoSuccess(res.data) when data is present. When data is null it returns Failure(res.responseMessage). Any thrown exception becomes a connection-error Failure after a call to Q7.a_2.a(), whose purpose is unclear and which is never given the exception. Because the return type is Any, callers get no compile-time check. I'm moving this function to RepoResult with RepoSuccess and Failure2 from app.ui2, and passing the caught exception to ErrorReporter.report. The sibling order and address requests get the same treatment, so callers can handle all of them the same way.

The API method it calls is now probably named payByYookassa, so the call site follows that name. I still need to check it against the API interface. Callers that cast the Any result need updating to match on RepoResult. A test should pin down three paths: non-null data gives RepoSuccess, null data gives Failure2 carrying the server message, and an exception gives the connection-error Failure2 and reaches the reporter.